The loading overlay and the exchange list's paging callback are written with Java 8 lambda and method-reference syntax. The code should build where that syntax is unavailable, and the overlay must still hide itself when its spin animation ends.

Today `LoadingOverlay.show` passes `this::hide` to `ViewFlipAnimationListener`, so the end of the spin animation hides the overlay. `ExchangeListView.requestNextPage` builds its next-page listener as a lambda. Both depend on Java 8 syntax, which the build probably cannot rely on. I want to keep the behaviour and drop only the syntax.

For the overlay, I could write an anonymous inner class that calls `hide()`. Instead I will have `LoadingOverlay` implement the callback type that `ViewFlipAnimationListener` expects. That type is `az`, whose single method is `b()`; both names are unclear. Then I pass `this`, and `b()` just calls `hide()`. This avoids an extra object per show. Repeated hide calls stay harmless because the showing flag already guards them. I still need to check that `az` is the listener's parameter type and declares exactly `b()`. The paging lambda becomes an anonymous `XpListenersCenter$ExchangeDataRequestListener` with the same `dataReceived` body. A test should confirm that the overlay is hidden when the spin animation ends, and that paging still appends pages and stops on an empty or null list.